The resource content controller builds its Epoxy models (video, repo, tag, note, question, URL-schema) through set-prefixed chained calls such as setRxBus, setPosition and setAccountManager. These calls no longer line up with the builder methods the models offer, so the controller is out of step with them. The repo case is also odd: it sets its identifier through an unclear call named b instead of id, unlike every other case. Each model should receive the same bus, position, content, resource-tag flag, account manager and identifier as before, through the models' actual API, so the controller compiles and behaves consistently.

In the switch over the item's type, the controller creates one model per case. It always passes position as the id and position + 1 as the displayed position. It passes eventBus as the bus and, for some types, fullWidth as the show-resource-tag flag and listener as the account manager. The compact flag goes only to the video model, as gif autoplay. Every one of these calls except the id calls uses a set-prefixed name. The models probably now expose builder methods named after their attributes, such as rxBus, position and accountManager. If so, none of these chains resolve. The repo case is worse because its id call is the unclear b(position). As written, it is not clear that the repo row gets a stable id the way its siblings do.

I want to rename each call to the model's attribute-style builder and leave every argument exactly as it is. That keeps the meaning unchanged: the same one-based position, the same casts to VideoContent, RepoContent, TagContent, NoteContent, QuestionContent and UrlSchemaContent, and compact still reaching only the video model. For the repo model I use id(position), matching the other cases. I won't add wrappers or keep set-prefixed aliases on the models. The naming should be uniform per model, and other call sites change to match whatever each model really declares. Some of those move to set-prefixed names, so this is alignment, not one blanket convention.

The subclass that adds tag-collect header and title models has to follow the same naming. I still need to check the other places that construct these particular models. A test should build a list with one item of each handled type and check three things: each model's id equals its adapter index, its position is index + 1, and its content, bus, flags and account manager are the objects passed in. Unknown types should still fall through the default branch without a model.